The binding adapters format a time of day in more than one place. The time field and the schedule text each build their own time format, and each sets it to UTC so that milliseconds since midnight show as the right clock time. If these copies drift apart, the same stored time could show differently on different screens. Both should share one way of turning a time of day into text.

Right now `showTime` in the time-picker binding gets `DateFormat.getTimeFormat(context)`, sets its zone to UTC, and formats `Date(timeMillis)`. The schedule adapter `setScheduleText` does the same thing inline for the start and end times. The UTC step is what matters. The value has no zone, so formatting it in the device zone would shift it by the offset. Keeping that detail in two places is how the copies would fall out of step. I'm pulling it into one `Context` extension next to the time picker, which is where the comment about the missing zone already lives. I'm making it internal so the schedule adapter in the same package can call it.

The alternative would be to keep a private helper on `TextInputEditText`. But the schedule text is a plain `TextView`, and only the context is needed, so an extension on `Context` fits both callers. It also matches how the other adapters are moving toward context helpers such as `messageIdString`. `showTime` still stores `timeMillis` on the field before setting the text.

After this, the schedule file no longer needs its `DateFormat` and `Date` imports, but it still needs `TimeZone` for now. A test should pin down that 14:30 after midnight formats as 14:30 or 2:30 PM whatever the device zone is, and that the schedule line still joins start and end with " - ".